The mediator service contract only knows one current state per item and a flat list of its states. A configuration-aware versioning service now has to sit behind the same contract, and callers need more from it. They need to fetch a state with or without turning stored (JPI) URL forms back into URLs. They need the states of an item changed after a given time, and states within given configurations. They need to delete an item in every configuration, trim an auditable's history, and store a state without making it current. Existing mediators must keep working unchanged wherever these ideas do not apply to them.

Today IMediatorService offers fetchCurrent and fetchState without any choice about URL rewriting, fetchAllStates for a single item, delete, and fetchDeletedItems. It has no notion of a configuration. There is also no way to ask for only the states changed after a timestamp, to remove old history, or to save a state that does not become current. The new configuration-aware service needs all of these. So does code that reaches mediators through MediatorServiceDelegator. Without them, callers would have to cast to concrete types.

Most of the additions get default bodies expressed through what every mediator already implements. The rewrite overloads of fetchCurrent and fetchState ignore the flag and call the existing methods. A service that stores no JPI forms has nothing to rewrite. The array form of fetchAllStates loops over the ids and concatenates the per-item results, skipping a null array. deleteAllStates falls back to delete, because without configurations one item has one set of states. fetchAllStatesWithConfigurations ignores the configuration list. It returns fetchAllStates when modifiedSince is null and fetchStatesModifiedSince otherwise, since an item that is not configuration aware looks the same in every configuration. Defaults mean existing implementors compile and behave as before. Only the services that know better override them.

Two methods have no honest fallback: deleteHistory and saveItemStateOnly. Building deleteHistory from delete would wipe the whole item. Nothing existing saves a state without moving the current pointer. I make both abstract. Every implementor then has to decide, and that forces work elsewhere. BaseMediatorService probably gets the real history delete. MediatorServiceDelegator has to forward both, along with the new overloads, to its wrapped service. Any other IMediatorService implementation in the project still needs a look so it either implements these or throws clearly.

The default fetchStatesModifiedSince walks from the current state through getPredecessorState. It fetches each with COMPLETE and collects handles while the state is an Auditable with a non-null modified() strictly later than modifiedSince. It stops at the first state modified at or before the timestamp, and that state is not included. It also stops at a missing predecessor, a non-auditable item, or a null modification time. A null current state yields an empty array. A null modifiedSince would fail here. Callers that mean "all states" go through fetchAllStatesWithConfigurations, which routes null to fetchAllStates. The order is newest first.

The delegator forwards fetchStatesModifiedSince itself rather than relying on the default. A wrapped configuration-aware service can then answer from its own tables instead of the predecessor walk. The same applies to the rewrite overloads, so the flag reaches the real service instead of being dropped in the wrapper. IConfiguration is imported for the new signature; the other model types stay fully qualified to leave the import list small.

Tests should pin down several behaviours. The default fetchStatesModifiedSince returns states newest first, excludes a state whose modification time equals the boundary, and stops at a missing predecessor. fetchAllStatesWithConfigurations with null returns exactly what fetchAllStates returns. The multi-id fetchAllStates keeps item order and tolerates items with no states. With rewrite false, a plain mediator fetches the same thing as the old methods. The delegator passes each new call, including the rewrite flag, to the wrapped service.